The random chat history screen fills its user list on a background thread while the adapter may be reading that same list on the UI thread. This can crash the list or show inconsistent data. The list shown to the user should only change on the UI thread.

Right now getRandomChatUsers starts a Thread that calls arrayList.clear() and then ContactsDB.instance().queryRandomChatUsersTo(arrayList). Both act directly on the list that backs the adapter. Only after the query returns something does it send GETUSERS_SUCC, and the handler then calls notifyDataSetChanged. In between, the adapter can render or be asked for getCount while the list is cleared or half filled, without having been told. That is the classic "adapter content changed without notification" failure, and it is also a data race. So I'll have the thread query into a fresh local ArrayList<UserProfile> and pass it as msg.obj through handler.obtainMessage(...).sendToTarget(). The handler then clears arrayList, copies in the result and notifies, all on the UI thread.

I keep the existing handler and message code and do not add locking or runOnUiThread, because the handler already runs on the UI thread. The cast of msg.obj will be unchecked, which is fine since only this path sends GETUSERS_SUCC. One edge case: when the query returns no rows, nothing is sent, so the old list now stays on screen where before it was cleared quietly. That is probably better, but worth a look. A test should check that arrayList is untouched until the message is handled, and that it holds exactly the queried users afterwards.